The categories list adapter marks its two row kinds with the constants LAYOUT_ONE and LAYOUT_TWO. Those names say nothing about which is the native ad row and which is the post row, so every check in getItemViewType, view holder creation, binding and the ad-counting helper has to be decoded against the comments. The bind method also has a leftover ad branch that casts the holder and reads its adapter position, then never uses either. Please make the row kinds read clearly, drop the dead code, and keep the list's ordering, layouts and ad positions exactly as they are.

Right now getItemViewType returns LAYOUT_ONE (0) at positions 8, 15, 24, 35, 50 and 70, and LAYOUT_TWO (1) everywhere else. onCreateViewHolder inflates nativead_item into a MyAdViewHolder for LAYOUT_ONE and an image post holder otherwise. onBindViewHolder tests for LAYOUT_ONE and, in that branch, casts to MyAdViewHolder and stores getAdapterPosition() in itemPosition, which nothing reads. adRowsBefore counts LAYOUT_ONE positions before a given index, so the post branch can map the list position back into dataset.

The problem is naming, not behaviour. A reader has to follow the comments to learn that "one" means ad, and the unused cast and position read suggest the ad row needs binding when, per the existing comment, MyAdViewHolder loads its ad when it is constructed. I'll rename the constants to LAYOUT_AD and LAYOUT_POST, keeping the values 0 and 1 so the view-type integers RecyclerView sees don't change. Then I'll update all ten uses. I'll also empty the ad branch in onBindViewHolder rather than restructure it. Keeping the if/else leaves the comment next to the branch it explains, and the post branch stays exactly as it is. Inverting the condition would be tidier, but it touches more lines for no gain. Pulling the position checks into a set or array is also tempting, but that changes more than I want to touch here.

Nothing outside the adapter should depend on these private constants. The rename has to be complete, though, because a missed LAYOUT_ONE would fail to compile. That's an easy check. There is one edge case I'm leaving alone: getItemCount and how the fixed ad positions interact with a short dataset. The comment says ads are counted on top of dataset.size(), and this work doesn't change that logic.

A test should pin down that getItemViewType still returns 0 at 8, 15, 24, 35, 50 and 70 and 1 at neighbouring positions. It should also check that adRowsBefore gives the same counts as before, for example 0 at position 8 and 1 at position 9. Binding a post row should still pull dataset.get(i - adRowsBefore(i)).